On the edit-profile screen there are two problems. First, a user whose chosen 15-character username merely contains "ac_" somewhere is wrongly offered the edit dialog; only system-generated IDs that begin with "ac_" should be editable. Second, the birthday picker's latest selectable date sits about a month beyond the intended end date.

The click handler gates the username-edit popup on username.length() == 15 && username.contains("ac_"). The comment above it already says only system-generated IDs, which start with ac_ and are 15 characters long, may be changed. With contains, a custom 15-character name like "myac_xxxxxxxxxx" passes the check. Using startsWith matches the stated rule exactly and changes nothing else. The length check stays as it is.

In the date-picker setup, endDate is a Calendar, and the code reads its YEAR, MONTH and DAY_OF_MONTH and then sets month + 1 back. Calendar months are zero-based in both get and set, so the +1 pushes the limit a month too far. At a year end it also rolls into the next year through lenient overflow. Setting the same month back keeps the end date where it was read. To test, check that the upper bound of the picker equals endDate's original day. Also check that a 15-character name containing ac_ in the middle no longer opens the popup.